The withdrawal detail page still reaches its views through the kotlinx.android.synthetic extension. That plugin is deprecated and is being dropped from the build across the app. With it gone, this page and others like it stop compiling. The page has to keep working exactly as it does now. It shows the withdrawal status, amount, times, account type, card number, names and pull-to-refresh, but it must no longer depend on synthetic view bindings.

WithdrawDetailPage imports kotlinx.android.synthetic.main.credit_activity_withdraw_detial.view.*. Its code calls the layout's views as properties on a View by their ids: refresh_layout, tv_withdraw_status, tv_withdraw_des, tv_withdraw_num, tv_withdraw_time, tv_audit_time, ll_audit_time, tv_account_type, tv_title_card_number, tv_card_number, tv_name_prompt, ll_name_prompt, tv_back_name and ll_back_name. Once the synthetic plugin is removed, those properties no longer exist. I could switch the page to ViewBinding or cache fields in an init method. But that would touch every use site in the body and, with ViewBinding, the build config. Other pages in this migration, such as WithdrawPage and CustomHealthPrescriptionActivity, use a lighter pattern: private extension properties at the bottom of the file that call findViewById with the same names. Using that pattern here leaves the page body untouched and keeps the pages consistent.

The types have to match what the code calls on each view. SwipeRefreshLayout is used for refresh_layout, LinearLayout for the ll_ rows and TextView for the rest. That means adding those imports. These getters run findViewById on every access, as the synthetic plugin also did for views reached through a View. The repeated lookup is probably negligible on a page this small. The properties are private and file-level, so the same names used in WithdrawPage don't clash. A test, or a manual check, should open a withdrawal detail in each status and confirm the audit-time, name and bank-name rows still show or hide correctly and refresh still works. I should also confirm every id exists in credit_activity_withdraw_detial.